The `@Processor` annotations on the baseball outcome calculator wrap each single regex in array braces, e.g. `value = {"Total_Runs:..."}`, although every processor declares exactly one pattern. Style checks flag these as redundant single-element array initializers, and the extra braces make the declarations noisier than they need to be. I want these annotations to use the plain single-value form, with no change to behaviour: the same patterns, the same outcome types, the same methods. This keeps the code consistent with our conventions and quiets the warnings.

Every processor method in this calculator carries a `@Processor` annotation whose `value` is written as a brace-wrapped array holding a single regex string. That covers `matchResult`, `first5InningsResult`, `extraInnings`, `toWinMatchWithHandicap`, `moneyLineAfter5Innings`, `totalRuns`, `totalRunsOddOrEven`, `teamTotalRuns`, `first5InningsTotalRuns`, `innings1To9Result`, `innings1To9TotalRuns` and `toWinInnings1To9WithHandicap`. Some also set `outcome`, to `OutcomeType.RESULT`, `LEG` or `TOTAL`, and `extraInnings` and `totalRunsOddOrEven` set only `value`. None of them has more than one pattern.

Nothing is broken at runtime. The issue is redundant syntax. When an annotation element has an array type, Java lets you supply a single element without braces, and the compiler treats it exactly like a one-element array. So `value = "X"` and `value = {"X"}` produce the same annotation value. A linter or IDE inspection for unnecessary array initializers flags the braced form, and removing the braces is the conventional cleanup. Since the bare form is already legal here, whatever the declared type of `value` is, this edit needs no change to the annotation definition.

I am choosing to drop only the braces and keep the explicit `value =` key. Another option is to collapse to `@Processor("...")`, but that works only when `value` is the sole attribute given, and most of these annotations also pass `outcome`. Using that shortcut on the two `value`-only annotations and not on the others would make the file inconsistent. So every annotation keeps its `value =` key and its multi-line layout, and the only thing that goes away is the `{}` around the string.

The main risk is corrupting a regex while editing. Each pattern string has to stay character-for-character identical, including the doubled backslashes, the non-capturing groups such as `(?:st|nd|rd|th)`, and the optional decimal parts like `(-?\\d+(\\.\\d+)?)`. If I changed a capturing group into a non-capturing one or the other way round, the group indices that the method bodies read through `Matcher m` would shift without any error. The trailing commas also need care: where `outcome` follows, the comma after the string has to stay, and where `value` is the last attribute, there must be no comma.

The same redundant-brace pattern probably appears on other sport calculators that use `@Processor`, and the wider cleanup likely covers those files too. Those files still need a look, but each one is the same mechanical change. I also want to check whether any code reads `Processor.value()` through reflection and assumes a particular array length. Given how the language works that should not matter, because the annotation instance still returns a one-element array.

For verification, compilation proves the syntax is valid. Behaviour should be pinned down by the existing outcome tests for baseball markets. For each processor, a market key such as `Total_Runs:Over:8.5` or `3rd_Inning_Result.RN_H` should still route to the same method and yield the same settlement. A useful extra check is a small test that reflects over the calculator's methods and asserts that each `@Processor` has exactly one pattern, equal to the expected regex, along with the expected `outcome`. That way a typo introduced during the edit would fail loudly rather than leave a market unmatched.